The update downloader thread misbehaves in several ways. If the HTTP connection fails, it logs the stack trace and then keeps going as if it were connected. Progress bar and label updates are made directly from the background thread instead of the Swing event thread, so the UI can glitch. When the server does not report a content length, the percentage calculation divides by zero or a negative value and produces garbage. The zip file opened during unzipping is never reliably closed. The download should fail cleanly, report progress from the UI thread, and release the zip file.

Right now `run()` wraps `httpUrl.connect()` in catches for `MalformedURLException` and `IOException` that only print the stack trace. Execution then falls through into the read loop using a connection that never opened. That probably just throws again further down, in a less obvious place. Returning straight from each catch is the simplest honest behaviour. Nothing after that point can succeed without a connection.

In the read loop, the thread computes `computerProcess` from `byteCount / count`. It then calls `updatingFrame.progressBar.setValue` and `infoLabel.setText` directly, and the end-of-download block does the same for `cancelBtn`, `infoLabel` and `setIccName`. Swing components must only be touched on the event dispatch thread, so I'll post these updates with `SwingUtilities.invokeLater`. Because the anonymous Runnables capture values, I need final copies: the percentage for each chunk, and `iccName` for the completion block. Posting one Runnable per 1024-byte read is chatty, but each one is cheap. Throttling would be a separate concern. The completion Runnable reads `infoLabel.getText()` and appends to it. Since invokeLater runs tasks in order, it will see the last progress text first, which keeps the current appended message intact. I'm also guarding the calculation with `count > 0`, since a missing content length can come back as -1 or 0. In that case progress shows 0 instead of nonsense. `downloadProcess` still gets the same value as before.

In `unZip`, the `ZipFile` is created inside a plain try and may not be closed. Commons-compress's `ZipFile` is Closeable, so I'll move it into a try-with-resources header. The existing catch or finally clauses that follow still need a look so that nothing closes it twice. They should keep working alongside the resource declaration.

For testing, I'd check three things. First, a bad URL or an unreachable host should make `run()` return without touching the frame. Second, a response with no content length should keep progress at 0 without an exception. Third, `unZip` should leave the archive closed afterwards, which on Windows shows up as the zip becoming deletable.